The custom gallery's image picker has several defects. Its folder list is filled from a background thread while the screen reads it, and the screen gets a refresh request for every image rather than one at the end. The media cursor is not closed when it is empty or when reading fails. A failed load only logs, so the empty message never appears. Loading continues after the screen is closed. The "open settings" button points at a hard-coded package name instead of this app. The picker should load reliably, tidy up after itself and open this app's own settings page.

Today loadImages runs on a worker thread and writes straight into folderList. On the first kept row it sets selectedFolderIndex and adds the all-images FolderItem, then adds or looks up a folder per parent directory. Inside the same loop it calls runOnUiThread(addFolderImages) once for every kept row. So the main thread reads folderList while the worker is still changing it. The UI also gets one post per image. The comment on addFolderImages says only the first call that finds the grid empty adds the all-images list, so all the later posts are wasted work.

My fix is to build the folders in a local FolderListContent that only the worker touches. After the loop ends, I post a single runnable that copies its FOLDERS and selectedFolderIndex into folderList and then calls addFolderImages. Handing the data over on the main thread is simpler than locking folderList, because every reader of folderList already runs there. I need to check whether FolderListContent keeps any index besides FOLDERS that getItem relies on. If it does, a plain addAll on FOLDERS could leave that index stale. I also need to check what happens if loadImages ever runs a second time, since the copy appends to folderList rather than replacing it.

One edge case changes behaviour. If the cursor has rows but every file is missing from disk, the old loop never posted anything. Now the single post still runs, with an empty list and a null all-images folder. I need to look at how addFolderImages deals with a null folder and what selectedFolderIndex defaults to in a fresh FolderListContent. I don't want this change to start showing a broken grid.

The cursor currently gets closed only inside the moveToFirst branch, after the loop finishes normally. An empty cursor, or any exception from getString, getParentFile or File, leaks it. A try-with-resources around the query closes it on every path. It also handles a null cursor, which still just logs and falls through to completion. The same pattern goes into the fragment and the creation controller that query the media store the same way.

onError only logs, so a failed load leaves the screen stuck with no empty message. Calling onComplete from onError makes a failure look like an empty result, which is the same choice the creation controller makes. I keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy. That way a load still running when the activity goes away stops sending items to a dead screen. The worker itself cannot be interrupted mid-query, so a final runOnUiThread may still land after destroy. I should make sure that path does no harm. The settings intent uses Uri.fromParts("package", "com.example.galleryapp", null), which names a package that is not this app. getPackageName() fixes that whatever the application id is.

Tests, probably Robolectric as in the sticker tests, should cover a few things. The settings intent's data must be "package:" plus the app's own package name. Destroying the activity after a load starts must dispose the subscription. A query that throws must still end in the empty-state path. Where the runner allows it, a test should also check that folderList ends up with the all-images folder at index 0 and one folder per parent directory, and that it is only written on the main thread.